In the Pet class, the two fields that record the cell where the pet stood when it began following its owner are named as if they were the chase target's position. That misleads anyone reading the follow and return-home logic. Rename them so the name matches what they hold: the pet's own starting cell, where it walks back to. Behaviour must not change.

Entering state 2 sets `target` to the scene's main object. It then stores the pet's own `getLevelX()`/`getLevelY()` into `targetX`/`targetY`. State 3 walks back there with `moveTo`, and `chaseTarget` compares the owner's position against those fields with a threshold of more than 10 on either axis. The Javadoc already says these are the pet's own cell at the start of the chase. The name "target" collides with the `target` field, which really is the chased object, so `this.target.getLevelX() - targetX` reads like comparing the target with itself.

I'm renaming to `homeX`/`homeY`, a pure rename across the declaration, the state-2 assignment, the state-3 `moveTo` and the distance check. The fields are private, so the uses probably stay inside this class, but I'll search the class for any other reference. A subclass can't reach them, and reflection is unlikely. There is no logic change to test. A regression check would confirm the pet still returns to its start cell once the owner is more than 10 tiles away.